Empty text fields in the feedback overlay, and likewise the voucher code field, are built through an opaque constructor call full of placeholder arguments, written differently at each site. The "last selected tag" lookup is called through a name that says nothing. Both are hard to read and easy to get wrong. Empty inputs should be created one consistent, readable way, and the last-tag lookup should read as what it is, with no change in behaviour.

Right now FeedbackOverlayState seeds `messageInput` and `emailInput` with `new TextFieldValue("", 0L, null, 6, null)`. RedeemVoucherScreen builds the same empty value as `new TextFieldValue("", 6, 0L)`, with a different argument order. What the trailing 6 and nulls mean is unclear, so a reader cannot easily confirm that the sites agree. I'll route all of them through one shared factory for an empty text field value. That way the intent is stated once and every call site reads the same. I won't copy the constructor call into more places. The factory has to give exactly the same initial value as today, and a small test should pin that: empty text with the same default selection and composition.

`requiresTextInput` calls `CollectionsKt.d0(getTags())`, whose name says nothing. The same applies in FeedbackTagListKt. I'll use a lastOrNull-named lookup instead, which matches the `CollectionUtils.lastOrNull` call already used in the overlay's tag-selection lambda. The logic must stay as it is: the last tag's `getRequestTextInput()`, or true whenever the mode is PROFILE. Tests should cover three cases. An empty tag list gives false outside PROFILE and true in PROFILE. The last tag with the flag set gives true. The flag on an earlier tag is ignored.